The chart accessor on the base element component no longer hands back a plain element array that callers can index directly. The curve data panel's lookup of its scatter element must keep working, returning the first chart when it is a ScatterElement and null otherwise.

Today the panel takes the component from getBaseElementComponent() and calls getCharts() three times. It checks that the result has a length other than 0, then whether element 0 is a ScatterElement, and returns that element cast through Object, or null. Only the first chart is ever examined. Since getCharts() probably no longer declares a BaseElement[] return type, indexing it and reading .length directly stop compiling. So each use has to view the result as com.ralnoro.graphics.silk.base.BaseElement[] first.

Holding the array in one local would be tidier. I keep the cast inline at each call instead, to match how CurveToolPrompt, DensityDataPanel and OverTimeDataPanel are being adjusted, and to keep the logic unchanged. If getCharts() ever returns something that is not a BaseElement[], the cast throws. Whether that can happen still needs a look. Tests should pin three cases: an empty chart array gives null, a non-scatter first chart gives null, and a scatter first chart is returned.